In the column news screen, the pull-to-refresh spinner starts at launch and keeps spinning forever when loading the column list fails or the server refuses it. Users see an endless loading indicator. The spinner should stop whenever that request ends without producing news to load.

In CloumNewsActivity the SwipeRefreshLayout is set refreshing before any request goes out, and only a getData callback turns it off. The columnList request runs first. When its bean reports a non-success code, it only shows FToast with the message. When the request fails outright, it has no handler of its own, probably just the default in Callback. In both cases getData is likely never reached, so nothing clears the spinner.

I'll stop the spinner in both places. In the refused branch I'll call setRefreshing(false) next to the toast. I'll also override onFailed(ErrorInfo), keep the super call so the existing error handling still runs, and then stop refreshing. I'm not adding a blanket stop, because a successful columnList still hands off to getData, which owns the spinner. I'll also fix the comment so it names all three exits. A test should check that a failed or refused columnList leaves srlNews not refreshing, and that a successful one still leaves the spinner for getData to clear.